On the reading material create screen, choosing a subject from the subject dropdown doesn't reach the form's subject field. The handler that records the chosen subject's id never runs, so the pick is lost and the form can't be filled in properly. A pick from the dropdown should set the subject.

The activity registers the "subject" field with `formValidator` and gives it a selection callback that stores `subject?.id` in `binding.subjectAutoComplete.tag`. Nothing connects the AutoCompleteTextView's own item clicks or selections to the validator, so that callback probably never fires and the tag is never set. I could put an `setOnItemClickListener` on the view in the activity and set the tag there. That would duplicate the logic the field registration already holds. The form validator library now has a `bindInput` extension for this. It sends a clicked item to the field's `onPopupItemClicked`, falling back to `onItemSelected`, and sends a keyboard selection to `onItemSelected`. One call after the registration, plus the import, is all I need here.

There are two edge cases. First, `bindInput` replaces the view's item click listener and its `onItemSelectedListener`, so I need to check the activity doesn't set either elsewhere. Second, the key has to be exactly "subject", or the validator won't find the field. A test should pick a subject by click and by keyboard selection. It should then check that the tag holds that subject's id and that validation passes for the field.